Pressing back on the lite clip screen does not reliably close it. A user who opens a saved draft in the clip editor and presses back can stay stuck on that screen. Back should leave the clip screen and finish the activity, the same way back already leaves the lite edit screen. This also needs a regression test, so the behaviour stays fixed.

Only test code changes here, so this is about pinning down the behaviour rather than changing it. The existing test in EditLiteActivityTest builds EditLiteActivity from a ShortVideoInfo and checks that it is not finishing. To reach the clip screen I need a real draft. The plan is to initialize the SDK through AppInit, write a small 16×16 PNG into the files dir, start EditLiteActivity with it, and press back. Back on the edit screen probably saves a draft asynchronously. So I poll SdkEntry.getDraftList(null) until its size goes above the count taken before, sleeping 50 ms and idling the main looper each time, for at most 300 tries. I'd rather do that than assume the save is synchronous. Then I open LiteClipActivity with LiteClipActivity.createIntent(from, drafts.get(0).getId()).

The test presses back on the clip activity and polls again, up to 100 tries, until isFinishing() is true, then asserts it. The exit may also wait on background work, so I poll instead of checking right away. One edge case: if the draft never appears, drafts.get(0) could fail or pick up an older draft. That is acceptable for a regression check, but I should look at whether getDraftList puts the newest draft first. The test needs assertTrue, Looper, List, IShortVideoInfo and the Bitmap/File imports.